UpdateManager starts its per-update coroutine on a job from an unclear class, KFu, and logs through the old logger package. That class makes the coroutine's failure and cancellation behaviour hard to reason about. The update flow should rely only on standard coroutine types and the project's shared logger.

When an update and its source arrive, the callback in UpdateManager builds a fresh CoroutineScope from Dispatchers.Default plus an instance of com.TlL.KFu, and then launches into it. Nothing in the name says what KFu contributes to the context. The comment there explains that errors are caught inside the coroutine because it runs outside the try in checkUpdate. I want the scope's job to be something whose semantics are plain, so I'll use kotlinx's SupervisorJob. Each launch keeps its own root job, and a failing child does not cancel siblings. That matches what the comment already assumes. I'll keep the in-coroutine error handling, since an unhandled exception can still reach the default handler.

Logging moves from com.log.Logger to com.alvanex.Logger, as in the sibling files. One of those imports it under the alias AdLogger. I still need to check that the methods UpdateManager calls exist on the new Logger. I also need to check that no other file depends on com.TlL.KFu before that dependency is dropped. A test should trigger the update callback with a failing body and confirm the error is handled inside the coroutine without crashing the caller.